Permission request codes in several activities are bare integer literals such as 200, 2 and 4. Each one has to match across the permission request, the after-grant annotation and the result or denial checks. Nothing ties those uses together, so a mismatch or an accidental reuse between screens is easy to introduce. The codes should be named and defined in one shared place.

In TokenKeyActivity, startScan carries @AfterPermissionGranted(200) and passes the same literal 200 to EasyPermissions.requestPermissions when CAMERA is missing. The Javadoc itself warns that the two values must match, because otherwise the grant never re-enters startScan. MediaActivity uses 2 for storage and SelectLocationActivity uses 4 for location. In each case the number is repeated across the annotation, the request call and the requestCode check in onActivityResult, and SelectLocationActivity also checks it in onPermissionsDenied. I want named constants in the shared Constant class in module_base. I'll add PERMISSION_CAMERA_SCAN_TOKEN here, next to PERMISSION_STORAGE_CODE and PERMISSION_LOCATION, and import Constant in each activity.

The annotation argument has to be a compile-time constant, so these need to be static final ints. A per-activity private field would keep the values apart and would not stop two screens from colliding. The numeric values should probably stay at 200, 2 and 4 so behaviour is unchanged. The 156 scan result code is a separate activity-result code and is not part of this cleanup. The comments that still quote the literal numbers will go stale, and I should reword them. A test should check that granting CAMERA re-invokes startScan through the constant.